Across the app, views are hidden and shown by passing bare integers to setVisibility: 8 for gone, and 0 for visible in a few screens. In the Todo list screen, the settings rows are cleared this way after a dialog finishes or is cancelled. A reader has to remember, or look up in a comment, what each number means. The calls should state the visibility by name so the intent is obvious. Behaviour should not change at all.

In Todo, four dialog handlers close the settings panel the same way. Two handle completion, including the shortcut path, and two handle cancel. Each one passes 8 to setVisibility on settings, settings2 and settings3, then sets settings_item to 0 and calls hide_all(). The literal works only because 8 happens to be View.GONE. A nearby comment has to say so, which shows the number alone does not carry the meaning. I will swap the literal for View.GONE at each of these call sites. It is the same value, so rows still give up their layout space rather than only turning invisible, and nothing at runtime changes.

Wrapping the three calls in a helper would also be possible, since the sequence repeats. But the same pattern appears in Notes, VideoNotes and the converter screens. Renaming constants is a mechanical, low-risk sweep that I can apply the same way in every file, while a refactor would widen the change. I keep the statement order exactly as it is, so settings_item is still reset after the rows are hidden on both the shortcut and cancel paths. View needs to be imported in this file. It probably already is, but I will check before compiling.

The same replacement goes into the other activities: 8 becomes View.GONE and 0 becomes View.VISIBLE. In the converter screens I will keep the show and reset pairs matched. There is no behaviour to test beyond a build. A quick manual check should confirm that the settings rows vanish and the layout collapses after both confirming and cancelling each dialog.